In the student behavior screen with several students selected, the shared notes field shows nothing when the students' notes differ, and that is intentional. The problem is what happens on save or on a date change. The empty field is written back to every selected student, so each student's own notes are silently erased. Teachers lose their notes just by opening a multi-selection and moving on. The fix: an untouched empty field over differing notes leaves each student's notes as they are. Typing text should still apply it to everyone, and clearing notes that all students share should still clear them.

Right now `_saveData` takes the trimmed text of the current `BehaviorPageFragment`'s notes field and calls `setBehaviorNotes` with it for every student in `getCurrentStudents()`. The page's `onDateChanged` does the same for `mStudents`, under the old date. When the fragment fills the field, it sets `allNotes` to null as soon as one student's notes differ from the first's, so the field starts empty. Saving that empty string wipes every student's notes. The comparison there also calls `notes.equals(allNotes)` on a value that might be null, and I'll switch it to `Utils.equals`.

An empty field means different things in different cases. If all selected students share the same notes, an empty field means the user cleared them, and it has to be written. If their notes differ, an empty field is probably just the placeholder, and writing it destroys data. So I write the text when it is non-empty or when the students' notes are all the same, and skip the write otherwise. Tracking whether the user actually edited the field would be more exact. But that needs a text watcher and extra state, and it still can't tell "cleared on purpose" from "never touched" once the user types something and deletes it. The sameness check uses data the activity already has.

I'll add a `_sameNotes` helper on the activity that compares each current student's `getBehaviorNotes()` against the first student's with `Utils.equals`, so null notes don't throw. Both save paths compute it once, before the loop, because the loop mutates the notes it checks. `onDateChanged` reaches the helper by casting `mPagerActivity` to `StudentBehaviorActivity`. It checks `getCurrentStudents()` rather than its own `mStudents`, and I still need to confirm the two lists always match. An empty current list would never reach `students.get(0)` inside the loop, and I don't know yet whether that can happen.

Tests should cover four cases. With differing notes and an empty field, saving and changing the date both leave each student's notes unchanged. With identical notes and a cleared field, the notes are cleared. With typed text, it is applied to all selected students. A single student with null notes is compared without throwing.